After pressing back, the launcher's idea of which screen is current gets out of step with what is actually on screen. The visible screen is an earlier one, such as a question, but the launcher still treats the screen that was just popped as current. The next back press or screen decision then goes to the wrong place. The tracked current screen should always match what is shown.

Right now `currentFragment` is assigned only inside `changeFragmentScreen`, and every transition goes through there and onto the back stack, including returns to the main menu. `onBackPressed` reads `currentFragment` to decide where to go. When the fragment manager pops the stack, the fragment in `R.id.main` changes, but nothing updates the field. So after a pop it still points at the screen that was just removed. I could set the field by hand in every back path, but pops can come from more than one place. The fragment manager already reports every stack change. I'll register an `OnBackStackChangedListener` in `onCreate`, before the first `changeFragmentScreen`, and have it read `findFragmentById(R.id.main)`. The listener also fires on pushes, which is harmless, because the container then holds the fragment just committed. I'll update the javadoc to say the field is now set in two places.

Tests should check that after a back press returns to a question, `visibleFragment()` is the same object as `launcher.currentFragment`. Checking the type alone is not enough.